The timetable screen misbehaves when the data changes or cells are reused. If the day count shrinks and then grows again, the sixth and seventh day headers stay hidden. Table cells that once held a class can keep the highlighted teacher background and their click handlers after they scroll or refresh into an empty slot. Database cursors opened while loading and refreshing the timetable are also never closed, so they leak. The headers, the empty cells and the cursors should all be correct each time the timetable loads or refreshes.

The header switch hides headSix and headSeven for the smaller day counts. Case 6 hides only headSeven, and nothing in the switch ever sets a header back to visible. Once a header has been hidden by an earlier pass, it stays hidden. My fix makes case 6 show headSix explicitly and break. I also add a default branch that shows both headers, so a full week restores them. This is simpler than resetting every header before the switch.

In the adapter, isNullText paints filled cells with timetable_bg_selector for teachers, but the TextViews are reused. An empty cell can keep the selector background and the old click listener. At the start of the method I clear the listener. I stash the view's first-seen background in its tag as a Drawable array, checking instanceof so the capture happens only once. When the cell ends up null, I restore that saved background. I need to check that nothing else in the project uses the tag on these TextViews, since this would overwrite it. The caller probably re-attaches a listener for non-null cells, and that also needs a look. setBackgroundDrawable is deprecated, but it works across API levels.

The Cursor in the load path and the Data cursor in the response path are never closed. I close each one after it has been consumed, making sure nothing reads from it afterwards. A test should cycle the day counts 5, 7, 6 and 7 and check header visibility after each step. It should also refresh a filled cell to empty and check that its background and click behaviour revert.